The paged transaction list doesn't refresh correctly. After a new TransactionAdapter is built and attached to the RecyclerView, the code calls a method with an odd name on the adapter instead of the standard change notification. Newly loaded pages should display reliably when the list loads or refreshes.

In PagedListActivity, both data-loading branches do the same thing. They build a fresh TransactionAdapter from panelData and credentialsMap, attach it with setAdapter, and then call adapter.MediaBrowserCompat$CustomActionResultReceiver(). The first branch also adds a DrawableDivider, and the second scrolls to nextPage. That name is unclear. It doesn't match any RecyclerView.Adapter API, and it probably doesn't tell the view that the data changed. The intent is clearly a full refresh, so I'll replace it in both places with notifyDataSetChanged(). I'm not moving to finer-grained range notifications, because a whole new adapter is created each time and there is no old range to diff against.

The else branches, which hide and disable swipeRefresh, stay as they are. Other files may define or reference the odd method on TransactionAdapter, so that still needs a look. A test should load a first page and a later page and check that the item count and the visible rows match panelData after each.